The asynchronous result type in com.bribeza.base.task is currently named BrinoRix_2. The name says nothing about what the type is, so tests and view models that hold request results or send results are hard to read. The type should carry a clear, descriptive name, Task, and every place that refers to it should use that name, with no change in behavior.

Today the result wrapper handed back by RequestClient's post and sendPost callbacks, and by MessageManager's send observers, is BrinoRix_2. It wraps an outcome with isSuccessful, getErrorCode and a payload accessor. In this test it shows up twice. One place is the AtomicReference that collects the "/standin/hold_number" response in setup. The other is the send observer registered in conversationListShowsTheConversationWhichOpensWithItsMessages. The name is unclear, and callers like ChatViewModel, MessagesTest, SecNumManageTest and InviteManagerTest all repeat it. I'm renaming the class to Task in the same package. Adding a Task alias next to the old class would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, so the work is mechanical. I swap the import and the generic type arguments in each file that uses the class: AtomicReference<Task<...>>, ResultListener<Task<MessageSendResult>>, and the LiveData in ChatViewModel. The method names on the type stay as they are, including the oddly named payload accessor, which I'm deliberately not touching here. Other files probably reference the class too and still need a look, so the build will tell me if I missed one. No new test is needed. The existing instrumented tests should compile and pass unchanged, and that shows the rename kept behavior intact.